Adding a taxi binding code from the activity no longer fits the activity's ticket handling. Its ticket field is now a `TaxiTicketService`, and the click listener still treats it as the older request type. Entering a non-empty code should send the signed binding request. The reply (79) should reach the activity's ticket service so that success or failure shows up on screen.

Today the listener reads `activity.ticketRequest` into a local typed as `TaxiTicketRequest`. It then creates a fresh `TaxiTicketService` and calls `sendRequest(request, 79, map)`, with a comment that says the signed URL travels in the map under "url" and that 79 is passed along as it stands. The project is settling on a convention, also used for the metro lines screen with `MetroRequestTask().resend(logic, 43, requestMap)`. In it, the long-lived handler that the activity owns is the service, and a throwaway request object carries out the call through `resend`. The activity's field now holds a `TaxiTicketService`, so the listener's local type and sending call are backwards and probably no longer compile.

I will retype the local as `TaxiTicketService` and send with `new TaxiTicketRequest().resend(request, 79, map)`. I prefer that to casting or keeping `sendRequest`, which would only hide the role mix-up. The comment should say where the reply goes: to the activity's ticket service, which posts 2152/2153. Empty input must still do nothing, with no progress dialog and no request. The signed URL still travels in the map under "url". I still need to check that the activity dismisses the "正在添加" progress on both 2152 and 2153.

A test should pin down three things:
- a non-empty code triggers exactly one request with id 79;
- that request's "url" is the signed binding address with the code parameter;
- blank input triggers neither the dialog nor a request.